Several tests open "Issue Gift Card" as the merchant. Each one repeats the same steps: choose the drawer item, type the merchant password "12345" into the dialog, and confirm. In SendGiftTest the steps are written out twice, and MerchantTest has its own copies. If the dialog or the password ever changes, every copy has to be updated by hand. The wanted outcome is one shared way for any test to enter Issue Gift Card, so that every test behaves the same.

In SendGiftTest, one test logs in as the merchant and then calls chooseDrawerItem for "Issue Gift Card". It sets "12345" on the dialog's emailEt EditText through ShadowDialog.getLatestDialog() and taps txt_CustomAlert_Yes. The loop over drawer items repeats the same steps: it always calls chooseDrawerItem, then adds the password steps when the item is "Issue Gift Card". MerchantTest does the same thing through typeInDialog. These two ways of filling in the password may or may not match exactly. I'll put one static helper, enterIssueGiftCard(landing), in AppTest next to logoutAndLogin. It will do all three steps, and I'll switch every call site to it. A base-class helper fits better than a private method in each test class, because both classes extend AppTest already.

In the loop, the helper already chooses the drawer item. So the branch becomes an if/else: call the helper for "Issue Gift Card", otherwise call chooseDrawerItem. Otherwise the drawer item would be chosen twice. The whole thing stays inside synchronized (backend), so the server still answers only after onBackPressed. Once the direct code is gone, SendGiftTest no longer needs its EditText and ShadowDialog imports. AppTest will need those imports, so that still needs a check. Nothing new needs a test. The existing waitForRows checks and the cancel-while-loading loop should pass unchanged, and that shows the helper reaches the same screen as before.